The activity product list's load callback still asks its adapter for a data count with its own method, while the list adapters are moving to standard RecyclerView conventions. The empty check on success and on error should use the standard item count, so the empty state keeps working.

Today, onSuccess calls pageHelper.setResultCodeWithFlag with an empty flag taken from list.adapter.getDataCount() == 0, evaluated after the new products are added. onError passes the same check to pageHelper.onResultReceived. The search and shop filter callbacks are switching to getItemCount() and notifyDataSetChanged() too, so this adapter probably no longer keeps getDataCount once it follows RecyclerView.Adapter. I use the framework's getItemCount() rather than keeping a separate counting method alive, so every callback reads size the same way.

The risk is that getItemCount() counts rows the adapter draws, not products. If the adapter adds a header or load-more footer row, the count would be nonzero even with no products and the empty state would never show. That still needs a look. A test should show the empty state after a first page with no products, and pass an empty flag of true to onResultReceived when an error arrives before anything loads.